The camera-switch checkbox in the camera tools panel starts in the wrong state. When the panel opens on the back camera it probably asks to switch to the front camera straight away. When it opens on the front camera the box shows the back-camera state, so the first tap does nothing. The box should show the camera actually in use, and opening the panel should never switch cameras.

The listener on mSwitchCameraCheckBox treats checked as camera id 1 and unchecked as 0. It only acts when that id differs from mCurrentCameraId, which is read from the "defaultCameraId" argument before the box is set up. The initial setup does the reverse: it unchecks the box when mCurrentCameraId equals Camera.CameraInfo.CAMERA_FACING_FRONT and checks it otherwise.

With the back camera (id 0), setChecked(true) fires the listener with id 1. That no longer matches the current id, so it asks to switch cameras while the view is still being created. With the front camera, the box stays unchecked. The next tap then maps to 1, matches the current id, and is ignored. The fix is to swap the two branches so checked means front. That does not make the comment before the argument read true: setting the initial state matches the current id, so the listener does not switch cameras, but for the front camera it is still triggered. I would rather fix the setup than flip the listener's mapping, because the listener's comment already maps checked to camera id 1.

The edge case that still needs a look is an id that is neither 0 nor 1: the box stays unchecked and later taps map only to 0 or 1. I'll also correct both comments so they describe checked as front. A test should open the panel with each default id and check the box state and that no switch is requested, then check that one toggle requests the other camera.